The dashboard car card binding is still tied to the old main-app module. It pulls its BR, view ids and click callback from that module's packages, while other bindings are moving to the shared resource ids and one shared click callback. Because of this, the dashboard cannot build or run alongside them. It also keeps a listener method name that the shared callback never calls. The screen should keep behaving exactly as it does now: the same views are bound, the same values are set, and the same card click reaches the view model.

Today this binding imports BR, R and ClickHandler2 from com.client.app.main, and it implements ClickHandler2.ClickCallbackListener. Card clicks arrive in onCardClick(int clickedId), which reads the dashboard view model into a local and checks it for null before acting. A static block fills viewsWithIds from R.id entries (ivBody, centerGuideline, the four tire and four window indicators, sunroof and trunk), mapping them to slots 11 through 22. When the 0xd dirty bits are set, executeBindings pushes drawables and strings through static a(...) helpers on classes with unclear names: androidx.databinding.r.e_2, d_2 and b_2. The constructor creates new ClickHandler2(this, 1) before invalidateAll, so the card's listener exists by the time bindings run.

The need comes from the sibling bindings. RadioSwitchBinding and MapBinding3 are moving off their own module-local ClickHandler2 variants, each with its own method name (onClickCallback, onCallback). They now use a single shared click handler whose listener method is _internalCallbackRun(int), and they take BR and view ids from app.resources. This class must follow the same contract. If it doesn't, it would implement an interface the shared handler never invokes. It would also depend on a module package the others no longer reference.

I could keep a small forwarding shim that adapts the shared listener to onCardClick. That would keep exactly the per-binding inconsistency I am trying to remove, so I will rename the method instead and leave its body untouched. For the adapter calls, I could replace them with direct setBackground, setText or setImageDrawable calls. That risks changing whatever null or equality handling the adapters do. So I only change which classes are referenced: ViewBindingAdapter for the three indicator backgrounds, TextViewBindingAdapter for speedText, topText and bottomText, and ImageViewBindingAdapter for leftImage and rightImage. The static a method, the argument order and the dirty-flag guard all stay as they are. The BindingAdapters calls for setDashboardCardEnabled and setVisible are already shared and stay the same.

Some things must hold. The source id passed to the click handler stays 1, because the callback body may branch on it. The handler is still created before invalidateAll, as the existing comment requires. Every one of the twelve ids must exist under the same name in ViewIds, and each must keep its slot number, or the generated view array shifts. The view model variable id used in setVariable must exist in app.resources.BR with the same meaning. The rightImage call keeps drawableValue1, the lock icon, as the comment notes; I won't swap it for another drawable.

Other work follows. Anything that still calls onCardClick by name needs a look, though probably only the old handler did. I'm bringing LayoutIds in with the other resource imports and will make sure it is actually used elsewhere in the file, or drop it. The new DashboardFragment binds through DashboardBinding3, not this class, so that needs checking too. Further bindings and callback users probably change in the same sweep.

A test should check four things. Binding a populated view model with those dirty bits puts the expected drawables on the three indicators, the expected text on speedText, topText and bottomText, and the lock icon on both images. Tapping carCard reaches the view model action through the shared handler with id 1. With no view model set, a tap does nothing and does not crash. Finally, each of the twelve mapped ids resolves to a non-null view after inflation.